Every paid action in the client (sending mail with shop coins, the outfit, pet, addon, item and mount fast passes, house rent, server boosts, guild creation and guild badge edits) records its cost by reaching through the game timeline into its tracker and adding an entry there. Spending is treated as a log line rather than a first-class timeline action, and each handler depends on how the timeline is built inside. I want the timeline to own "this amount was spent, for this reason" as one operation, used the same way by every paid action.

Right now each paid path ends in `game.getTimeline().getTracker().add(amount, label)`. In `ServerEventHandler` the mail send passes `mail.getShopCoins()` with a null label. The fast-pass helpers pass `request.getExtraValue()` with labels such as "buy_outfit_fast_pass" and "buy_item_fast_pass". The other handlers follow the same pattern: house rent passes daily rate times days, the boost passes either the contribution or the full cost, guild creation passes 1500, and a non-immediate badge edit passes 1000. The comments around these calls describe the amounts as "logged", which matches what the code does: the timeline is only a route to its tracker.

The trouble is that "spend" is a domain event, but every handler spells it as a tracker insert. Any extra work that should happen when currency is spent would have to be copied into ten call sites. I could keep `getTracker().add` and wrap it in a static helper. That would still leave handlers going through the timeline's internals, so I'd rather give the timeline a method that takes the same amount and label. The call sites then stay one line, and the tracker becomes a detail the timeline owns. The method needs to accept a null label, because mail passes one.

The conditions around the calls must not move. In mail, the charge stays after every failure-status return and before the attachments are removed from the inventory. It also stays separate from the odd `setGold(newElapsed)` arithmetic, which I'm not touching. The boost keeps charging the contribution when it is greater than 0 and the full cost otherwise. An immediate badge still skips both the timeout and the charge. The comments in the house, boost and guild handlers should say "charge" instead of "log". I also need to search for any remaining `getTracker().add` callers that represent spending and convert them too.

Tests should check the amount and label reaching the timeline for each path:
- mail charges the shop coins with a null label, and only on success;
- each fast pass charges `getExtraValue` under its own label;
- rent charges rate times days;
- the boost charges 30 for contribution 30 and cost 50, and 50 for contribution 0;
- guild creation charges 1500 only on success;
- a badge edit charges 1000 when not immediate and nothing when immediate.